The registration form validation uses an accessor named w() on the fragment to look up the dimmed hint colour for the submit button. The name tells the reader nothing, and this watcher is one of several registration classes that use the same call. Across these classes, unclear calls like w(), p(), x() and one-letter lifecycle overrides make the code hard to read and hard to change safely. I want the validation watcher to fetch that colour through the standard, readable Fragment resource lookup. The button must keep exactly the same background, colour, alpha and error messages in every branch.

FieldValidationWatcher reacts to text changes on the registration fields: phone, password, password confirmation, surname, document and name. In each failing branch it enables the relevant TextInputLayout error and sets its message through fragment.getString. It then dims the submit button by setting the rounded_square_light background, a text colour of R.color.hint_light, and alpha 0.3f, and returns. The colour comes from this.fragment.w().getColor(...). Every one of those branches already reads strings through getString, but the resources handle is reached through w(), whose meaning is unclear from the name.

The companion classes are moving to the standard Fragment API at the same time. RegistroFragment, RegistroFragment3, RegistroFragment4 and FormTextWatcher are swapping w() for getResources(), p() for getActivity(), x() for getString(), and N/W/T for onDetach/onStop/onResume. RegistroFragment4 and the FormTextWatcher host now extend or take androidx Fragment instead of j_2. If this watcher kept calling w() while the others move to getResources(), the codebase would carry two names for one thing. And if the host type's w() goes away, this file would probably stop compiling. So the fix here is to replace every fragment.w() with fragment.getResources(). That is eight call sites, including the first, which is wrapped over two lines.

I considered adding a small helper in the watcher to apply the "dimmed button" styling, since the same three statements repeat in every branch. That would be a refactor on top of a rename, though, and the sibling classes keep the styling inline. Keeping this change a pure call-site substitution makes it easy to check that behaviour is unchanged. I'm also staying with Resources.getColor(int) instead of moving to ContextCompat.getColor or the theme-aware overload. The other files use the same getResources().getColor(...) form, and switching APIs here would bring in its own behaviour questions.

Edge cases: getResources() on a Fragment probably throws if the fragment is not attached, whereas w() may or may not have behaved differently. I need to confirm what w() actually did before relying on the two being equivalent. The watcher fires on text changes while the form is on screen, and the getString calls in the same branches already depend on the fragment being attached, so this shouldn't introduce a new failure point. The deprecated single-argument getColor still resolves R.color.hint_light as before.

Beyond this file, I need to check that the type of this.fragment really extends androidx Fragment, or at least exposes getResources(). The fields the watcher reaches into also need to stay public and unrenamed: submitButton, phoneLayout, passwordLayout, passwordConfirmLayout, surnameLayout, documentLayout and nameLayout. I should also search for any remaining w() callers elsewhere in the registration flow, so the accessor doesn't survive half-used.

A test should drive each invalid branch and assert three things: the submit button ends with the rounded_square_light background, the hint_light text colour, and alpha 0.3f; the correct layout has its error enabled with the expected string resource; and the watcher returns early. A compile check across the registration package, plus a run through the form, will show that nothing still depends on w().